When the work divert page is opened without a city, it is unclear what the location control and the description should say. The wanted behaviour is an empty location label and a description that speaks of "附近" (nearby), so users see that nearby work is being offered rather than some stale or wrong city. This case should be covered by a test.

WorkARouteNavigationUtil.openWorkDivert takes a first argument, which is 1 here, and four more arguments that can all be null. The other screen tests already build activities from shadowOf(app).nextStartedActivity, so I can reach DivertPageActivity the same way: call openWorkDivert(1, null, null, null, null) and read its text views with the existing text helper. I don't know for sure which of the nullable arguments is the city. I still need to check how DivertPageActivity fills cbtv_location and tv_desc1 when that value is missing. The no-city path probably should fall back to "附近" and not show "null" or an earlier city.

The test has to fix two things: cbtv_location reads as the empty string, and tv_desc1 reads exactly "附近". I am checking the empty string, not only that the text lacks a city name, because a stray "null" would slip past a looser check. I'm adding it as its own test in the same class so it sits next to the other route-opened page checks and reuses that setup. If the activity does not behave like this yet, the fallback in the activity is the piece to fix.